The action/navigation request class in package sr is called CommentEditFragment, but it is not a fragment and has nothing to do with comments. It only carries an id, an optional url and optional launch parameters. A `typealias ActionEvent` exists for it. The class should carry a name that says what it is, and every user should refer to it by that name, so readers stop being misled.

Today, LocationPropertiesFragment.open takes a CommentEditFragment. LocationPropertiesViewModel dispatches that object through navigationEvent with ids 11 and 12 and a computed requestId, and the fragment branches on request.id. The same class is the onAction payload in LandscapeOrganizerViewModel and LandscapeOrganizerFragment. Its own doc already calls it an action with an id, url and params, and a typealias ActionEvent points at it. So the name is simply wrong. Keeping the alias and converting callers one at a time would leave two names for one thing. I'd rather rename the class itself to ActionEvent and drop the alias.

Every import of sr.CommentEditFragment then has to switch to sr.ActionEvent. Each constructor call and parameter type has to change too, in the two view models, the organizer fragment (Java) and this fragment. The secondary constructor, the @JvmField fields and the id values stay as they are, so behaviour does not change. Compilation is the real test, along with a search for any leftover references in files I haven't touched yet.